Direct OTA from the device's About screen does not work properly when the device's MAC address is not yet known. An empty MAC is never treated as missing. When a fetch succeeds, the fetched address is thrown away. When it fails, the error dialog is probably built off the UI thread. The wanted outcome is that a missing MAC is fetched and then used for the update, and that a clear error dialog appears when the fetch fails.

Right now the check before connecting tests `mDevice.macAddress == null || mDevice.macAddress.length() < 0`. A length can never be negative, so an empty string skips the `GetMacRunnable` path and goes on as if a MAC existed. I'll change the second test to `== 0` so both null and empty trigger the fetch. In the success callback, the runnable hands back `macAddr`, but the code only dismisses `mBusyDialog` and calls `connectToDevice()`. The address never reaches `mDevice.macAddress`, so I'll assign it just before connecting. I should check that `connectToDevice` reads the MAC from `mDevice`.

The failure callback builds and shows a `BltcDialogInfo` directly. These callbacks probably run on the `MeshCmdQueue` worker thread, and creating or showing a dialog off the main thread fails. I'll wrap that dialog in `runOnUiThread`. The success path also dismisses the busy dialog from the callback, so it may need the same treatment; I should look at which thread it runs on. To test, an empty MAC should start a fetch, a successful fetch should leave `mDevice.macAddress` set, and a failed fetch should show the dialog without a crash.